In the photo-translation screen, both swap controls (the one on the main screen and the one inside the language picker) let "自动检测" (auto-detect) move into the target slot, which is meaningless as a translation target. While auto-detect is the source, swapping should leave the pair untouched. Separately, swapping inside the picker moves which side is being edited but leaves the highlight and dot marker on the old side. The next pick then lands on a side the user can't see selected. The picker in the main text screen has the same marker problem. The marker should follow the edited side.

Two swap handlers exist in this activity. The click listener on the main screen swaps the texts of tv_from and tv_to and calls configLg. The exchangeButton listener in the picker swaps languageFlagBeanFrom and languageFlagBeanTo, flips leftSelect and rightSelect, updates the flag images, and writes the labels from translateTo and translateFrom. Neither handler checks for auto-detect, so either can put "自动检测" in the target slot, and configLg then saves that pair. I'll return early from both when the source is auto-detect. The main-screen handler reads the label it is about to move, fromString. The picker reads translateFrom, which holds the pair as configLg last cached it. An early return is simpler than swapping and then undoing, and it leaves the flags, the labels and the saved "to_key" exactly as they were.

The marker bug comes from the picker swap flipping leftSelect and rightSelect without touching the views that show them. ll_from and ll_to keep their backgrounds, and left_point and right_point keep their visibility. After flipping the booleans I'll set each background to shape_flag_circular_bg or colorTransparent and each point to VISIBLE or GONE, mirroring the new values. MainActivity2's dialog swap has the same gap and gets the same four assignments. I'm not adding the auto-detect guard there, because I haven't checked whether that screen offers auto-detect at all. Separately, in the photo save path, a failed fos.write would leave the stream open, so I'll close it in a finally block. The error is still logged and no editor opens.

The tests should set the OCR pair to auto-detect→英语. Pressing iv_exchange, then the dialog's ib_exchange, should leave the labels unchanged and "to_key" still "英语". Then the test picks 中文 as the source and swaps again. The pair should become 英语→中文, with left_point GONE and right_point VISIBLE. For MainActivity2, after the dialog swap the marker should sit on the right, and the next pick should land on the target side.